The mining-machine placement screen's adapter and fragment use names that mislead. In the adapter, the list of miners is called as though it held room data. The quantity list has a capitalised name that reads like a type. The click listener's list parameter says nothing about what it carries. In the fragment, the unload method has a capitalised, unclear name, and the local lists have vague or misspelt names.

This matters because the fragment also keeps a real room object, so readers confuse the two. All names should describe what they hold. Behaviour must stay exactly the same.

The adapter takes a list of miners (`T extends BaseMill`), a list of pictures and a list of integers. It treats them as parallel rows. It keeps its own copy of the miner list and holds the other two by reference. `getItemCount` returns the size of the miner list, so that list alone sets the row count. The trouble is the names. The miner list is called `roomInfo`, and the integer list is `Count` with a capital letter. In the fragment that builds this adapter, `roomInfo.getId()` refers to an actual room. In the adapter, the same name means a list of products and a bigshot miner. That clash makes the click handler hard to read.

I'll rename the adapter field and constructor parameter to `machines` and the integer field to `counts`. Every use follows: `setSetingData`, `isDaKa`, `getItemCount` and the click callback. The listener interface parameter becomes `machines` too, and the class comment and inline comments must use the new names. The constructor parameter keeps the same name as the field, so the `this.` qualifier on the `clear` and `addAll` calls stays essential. The comment about field initializers running before the constructor body still holds: the field is still declared below the constructor with an initializer, so it is non-null when cleared. I'll leave the constructor's `count` parameter and `picInfo` alone. They are already readable, and renaming them adds noise. While I'm here, I'll drop the needless `viewHolder` temporary in `onCreateViewHolder` and return the new `myHolder` directly.

The code suggests other options. I could pass only the clicked item to the listener instead of the whole list. I could also fold the three parallel lists into one row bean. Both would change behaviour and the fragment's contract: the fragment currently indexes the whole list with `getChildAdapterPosition`. So both belong in a separate change. This one is purely a rename.

The fragment needs matching edits. `Shelves` becomes `unshelve`, and every caller has to be updated. There is probably one in `onClick`, but I need to search the whole class to be sure nothing else calls it. The local `coutStrs` becomes `counts`. The anonymous listener's `res` parameter becomes `machines`, and its `instanceof MinerBean` check follows. In that scope `roomInfo` still means the fragment's room, which is exactly why the adapter should stop using the name. The listener is implemented as a raw type there, so renaming the interface parameter doesn't force any signature change. Only the parameter name inside the override changes.

Edge cases are all about keeping behaviour identical. The bigshot row is still appended last and only when its status is 1 and it is not active. `isDaKa` still returns true only for `MinerBean`. The count label still reads as hours for that row and as owned quantity otherwise. The listener must still be set before any click, because the adapter dereferences it without a null check. I'm not touching that.

A test should pin the observable behaviour. The item count must equal the size of the miner list. A `MinerBean` row must show the fixed name and a "持续时间" label built from its count, while other rows show "拥有数量". A click must deliver the whole list to the listener, and the fragment must still route a `MinerBean` click to the bigshot activation request.